The Play scripted-run harness prints per-frame progress and what the renderer draws, but it is silent about two things a player would notice. It does not report when the game leaves for another activity, such as a store page, a share sheet or a link. It also does not report toast messages. And any screen path that copies an RGB_565 bitmap through a buffer, as the screenshot does, cannot run under the local Robolectric bitmap. The printed log should record these events at the frame they happen, and the screenshot path should work the way it does on a phone.

Play runs the activity frame by frame from a script of timed events. When print is on, it writes progress, distance and coins every 60 frames on screens 4 and 5. It also writes the renderer's last frame for the frames listed in show. Robolectric already records outgoing intents and shown toasts, so the harness only has to read them each frame. I drain every started activity through Shadows.shadowOf(activity).getNextStartedActivity(), not just the latest one, so that two starts in one frame are both printed. For each I print the action and the data string. A chooser carries its real target in EXTRA_INTENT, so when that extra is there I print the inner intent's extras, which say what is actually being shared. Toasts have no queue to drain, so I keep a count in a local toasts. When ShadowToast.shownToastCount() grows past it, I print the latest toast text. That misses a second toast in the same frame, which I accept for a log.

For the screenshot, Robolectric's legacy bitmap copies only 4-byte pixels to and from buffers. The Rgb565Bitmap shadow packs and unpacks 565 pixels itself and hands every other config to the parent. Adding it through shadows in Play's @Config keeps the fix in the test setup and leaves game code alone.

A run that triggers the store or share flow should show one "starts" line at the right frame. A triggered toast should print its text once, not on every later frame.